When a followed anchor's room is found closed, the anchor is marked offline but keeps its old place in the followed list, so it can sit among live anchors. It should move down to the start of the offline section, so live anchors stay grouped at the top.

Right now notifyAnchorOffline walks followed. For each entry whose uid matches and whose itemType is not already ITEM_OFFLINE, it sets itemType to ITEM_OFFLINE and flags a change; after the loop, if anything changed, it pushes buildList() to the UI. It never reorders anything. The list seems to hold non-offline entries first and offline ones after, and this update breaks that grouping. I can't be sure buildList re-sorts by type, so that still needs a look; the symptom suggests it does not.

I'll walk the list backwards so that removing items by index is safe. Each match gets pulled out and prepended to a temporary list, which keeps the entries in their original relative order. Then I find the first ITEM_OFFLINE entry, or the end of the list if there is none, and insert the closed anchors there. A full sort is the alternative, but it could reorder other entries. An empty list, duplicate uids and an already-offline anchor all come out correctly, since no UI update happens when nothing matched. A test should check that an offline anchor moves to the head of the offline block, that order holds with duplicates, and that a second call does nothing.